The swipe handling in SwipeTouchListener reaches the hosting activity of a DynamicScoreFragment through an unclear accessor named l(). This makes it hard to see that it is looking up the RakPrileNiaActivity hole pager. It also ties the listener to that opaque name. The rest of the project is moving to readable, standard Fragment APIs. The listener should use the standard way of getting the fragment's activity, and its swipe behaviour should stay exactly as it is.

On ACTION_DOWN (action 0) and again when a gesture ends without swiping, the listener casts swipeTarget2 to DynamicScoreFragment. If the fragment's viewPager field is still null and its host is a RakPrileNiaActivity, it fills viewPager from that activity's holePager. It then calls requestDisallowInterceptTouchEvent on both viewPager and scrollView. It passes true on down and false at the end of a non-swipe gesture, so the pager does not steal the horizontal swipe. The host is reached through l(), a name that says nothing, and I want it to read as the fragment's activity.

The fix is to call getActivity() in both places, the instanceof check and the cast. I'm replacing the call rather than adding a local helper, because getActivity() is already the standard Fragment accessor. That only holds if l() really is the host-activity getter, which I should confirm in DynamicScoreFragment's hierarchy. Other files are doing the same kind of renaming, swapping opaque calls for named ones such as dismiss() and onCancel(). So keeping this listener consistent with them is the point.

One edge case stays as it is. If getActivity() returns null or an activity that isn't RakPrileNiaActivity while viewPager is still null, the next line would dereference null, exactly as it does today. I'm not changing that path here. A test should check that touching a score fragment hosted in RakPrileNiaActivity sets viewPager to holePager, and that the down and end events toggle disallow-intercept on both the pager and the scroll view.